FilterView spells several types out with their full package names inline: the logger's plugin provider, the updateReset parameter, the timeline model fetched from MainCtrl, and the icon manager. Other references in the same class use short names. The mix makes the class harder to read, and it hides which project types the view really depends on, because some of them never appear in the import block. I want the view to refer to these types by their short names and declare its dependencies through imports, the way neighbouring views and MainCtrl are being cleaned up. Behaviour must not change.

Today FilterView writes out the fully qualified name in four places. The first is where the ENdoSnipeLogger is built with the plugin provider's INSTANCE. The second is the parameter of updateReset. The third is the TimelineModel local that gets its value from mainCtrl.getElementSet(). The fourth is the IconManager local that gets its value from MainCtrl.getInstance().getIconRegistry(). MainCtrl and Messages are already imported and used by short name, so nothing about the code forces the long names. They are just inconsistent.

The fix is to import ArrowVisionPluginProvider, TimelineModel, ResetEvent and IconManager, then use the short names at each of those sites. While I'm in the import block, I'll move ResetListener below Messages so the project imports sort alphabetically. Another option would be a wildcard import of the event and util packages. That would hide exactly which types the view uses, and the sibling views are getting explicit single-type imports, so I'll stay consistent with them.

The edge case to check is a name clash. If FilterView, or something it uses, declares or imports another type with a simple name like IconManager or TimelineModel, the short name would bind to the wrong type or fail to compile. I need to confirm that no nested class or other import in this file shadows those four names. The javadoc @see reference on updateReset still uses the qualified signature. That is harmless and also reads fine in generated docs, so I'll leave it alone. updateReset keeps the same parameter type, so it still implements ResetListener. Callers that register the view with MainCtrl's reset listeners don't change.

No new behaviour is introduced, so the real test is that the plugin compiles cleanly with no new unused-import or ambiguity warnings. Reset and filter-tree behaviour should then be spot-checked. After a reset, the tree refreshes. Expanding the action and file roots still pulls elements from the timeline model. Labels still show their icons from the icon registry.